The data-binding mapper in this module fills its layout-tag and BR-name tables inside static blocks and then throws them away, so nothing can look them up. Tag-to-layout-id and BR-id-to-name queries have no usable answer. The mapper should answer both queries from its tables, as the framework expects. It should also build against the real androidx data-binding base classes instead of the unresolved `databinding.*` imports.

Right now `InnerLayoutIdLookup` builds a `HashMap<String, Integer>` sized to `VIEWS` in a static initializer and keeps no reference to it. `InnerBrLookup` fills a local `SparseArray<String>` with keys 0 to 8 ("_all", "date", "errorInfo", and so on), and that array goes out of scope when the block ends. The mapper does no tag or BR-name lookups. Both tables need to become `static final` fields named `sKeys` so the data outlives class initialization. The SparseArray's puts stay in the static block. The class needs `getLayoutId(String)` and `convertBrIdToString(int)` overrides that read those fields. The imports also need to point at `androidx.databinding` so `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` resolve.

There are a few edge cases. A null tag must not reach `HashMap.get` and should map to 0. A missing key should also give 0 rather than unboxing a null `Integer`. An unknown BR id simply returns null from the SparseArray. Two of the sibling mappers for the other modules have the same discarded-table pattern and still use the `c5.e_2`/`f_2`/`j` names with `a`/`b`/`c` methods, so they get the same fields and overrides plus the real androidx names. A third already has the `sKeys` fields and only gets the overrides. A test should check that `convertBrIdToString` returns "_all" for 0, "date" for 1, "errorInfo" for 2, and null for 9. It should also check that `getLayoutId` returns 0 for null and for an unknown tag.